The creator record attached to reminders, schedules and invites carries only the creator's uid and name. The server now also sends whether the creator is being reminded and whether the creator has deleted the item. The client drops both today, so it cannot show the creator's own remind state or hide items the creator has removed. The record should carry these two flags, with getters and setters, and should pack and unpack them in the server's field order. Fields that a newer peer appends after them should still be skipped.

Today `CreateUser` packs a field-count byte of 2, then for each of `uid` and `name` a type tag of 3 and the string. `size()` starts at 3 (the count byte and two tag bytes) and adds `PackBuffer.stringSize` for each string. `unpackData` throws `PackException(3, "PACK_LENGTH_ERROR")` when the count is below 2. It throws code 5 on a tag mismatch. It then skips any fields from index 2 up to the count. So when the server sends the remind and delete flags, the loop skips them and the values are lost.

I add two booleans, `isRemind_` and `isDelete_`, after `name_`. They get the same getter/setter style as the existing fields, and `names()` grows to four entries in the same order. The order matters because the layout comment says fields appear on the wire in `names()` order. Packing writes a count of 4 and then, for each boolean, a tag of 1 and the value through `putBoolean`. Unpacking checks the tag of 1 with `matchType`, throwing code 5 as the string fields do, then reads each value with `getBoolean`. The skip loop now starts at 4.

I could make the booleans optional and read them only when the count is above 2. Instead I follow the pattern the class already uses, where every known field is required and only later fields are skipped. That keeps the reader in step with the writer. It also means a payload that still has only two fields will now fail with PACK_LENGTH_ERROR. I need to check that every server path that sends this structure is updated to four fields.

The size constant has to follow the comment's rule: one count byte, one tag byte per field, and one byte per boolean. That gives 1 + 4 + 2 = 7, plus the two string sizes. If this is off by one, the buffer is sized wrong for every message that nests a creator, so it deserves care. I should also look for other call sites that build or copy a `CreateUser` field by field. They would probably need the new flags set too, or else they default to false.

A test should round-trip a record with both flags true and with both false, and check that the uid and name survive unchanged. It should check that `size()` equals the number of bytes `packData` writes. It should feed a count above 4 with an extra field and confirm the field is skipped. It should confirm that a wrong tag in a boolean slot throws code 5, and that a count below 4 throws code 3.